The header comment of the shop edit activity says ShopInfoView's getters "carry other names" and then lists a mapping in which each getter returns exactly what its name says. This misleads readers into hunting for a mismatch that isn't there. The header should describe the form-reading plainly and accurately.

The file-level comment describes the flow well: onCreate reads customerNum, shopNum and isEditable, ShopEditPresenter fills showShopInfo, the industries come back under 1002, the address arrives as an AddressSelectEvent, and a saved shop returns RESULT_OK. The weak spot is one sentence. It warns that the ShopInfoView getters have other names, yet every pair it lists (getShopNum for the shop number, getShopName for the name, getPhone for the phone, and so on) matches. The warning creates doubt the list itself disproves, and a reader might go looking for some hidden renaming.

I could keep the list and drop only the "other names" claim. But a list that repeats self-describing names adds nothing and can fall out of date when ShopInfoView changes. So I reduce it to a plain statement that the presenter reads the form through ShopInfoView's getters. The rest of the header stays word for word. The "Despite the method name" note on LoginActivity's getLoginId makes the same kind of claim, so it needs the same fix. Since this touches comments only, no behaviour changes and there is no test to write.